The HTTP helper compares response status codes against bare numbers such as 200 in its POST paths. The wider codebase is dropping magic numbers in favour of named constants. This helper should read the same way, so the intent of each check is obvious and consistent across files.

Two methods in this HttpUtil test for success by comparing the status line against the literal 200. One opens an input stream on success and otherwise shuts down the connection manager. The other reads the entity into responeString. The behaviour is correct, but the bare number hides intent. The related HttpUtil and HttpGetResult are switching to named status constants at the same time, so this file would be left as the odd one out. Since this code already uses Apache HttpClient types, HttpStatus.SC_OK is the natural constant, rather than HttpURLConnection's HTTP_OK or a project Config value.

SC_OK is 200, so both branches behave exactly as before. I still need to check that HttpStatus (org.apache.http) is imported in this file. Nothing else needs to change, and a test only has to confirm that a 200 still yields the body and a non-200 still does not.